The resend-code countdown on the login screen shows the wrong minutes on devices outside UTC, especially in time zones with a non-whole-hour offset such as UTC+5:30. The timer should always show the real remaining time as minutes and seconds, whatever the device's time zone is.

In CodeResendTimer's tick handler, I round millisUntilFinished down to whole seconds, wrap it in a Date, and format it with a SimpleDateFormat using the pattern "mm':'ss" and the default locale. That formatter uses the device's default time zone, so the duration is read as a wall-clock time after the epoch in local time. In zones offset by a whole number of hours only the hour moves, and the hour is not displayed. In a zone offset by 30 or 45 minutes, the mm field is shifted by that amount. Setting the formatter's time zone to UTC makes the epoch-relative value read as a plain duration.

I keep the SimpleDateFormat approach rather than switching to manual minute and second arithmetic. The change stays small, and the existing comment about mm wrapping at 60 remains accurate. A test should set a half-hour-offset default zone and check that 65,400 ms formats as 01:05.